On the home tab, the header shows placeholder words instead of today's step goal and the points the mission pays. Step event rows show only a title and never show today's steps against the event's goal. Members need both to see how far they are from a goal and what finishing it earns.

Today the home answer's events carry only event_id and title. HomeResponseEventSerializer decodes two elements, and stepEvents builds each type-3 Challenge with zeros in the goal and steps slots. A row therefore has nothing to compare, and whatever draws its progress cannot show real numbers. I am adding step_count and user_step_count as optional elements, tracked by mask bits 4 and 8, each defaulting to 0 when absent. stepEvents then passes them into the row's goal and steps fields and sets the matching presence bits, so the existing row binding can render them without a separate event-row path. The header probably still binds layout placeholder text. It needs a look so that it reads the goal and the mission's total reward.

The test should pin the exact header string "5,000걸음 목표\n15P 받기": the mission's 10 points plus the mission plus's 5. It should also check that no placeholder word ("오른쪽", "로고", "걸음") remains. With 6,000 steps, the 3,000 row must cap at 100%. The 7,000 row must read 85%, which means the percentage truncates rather than rounds.